UpdateSummary_Request's generated code calls the nano protobuf runtime through short, opaque method names such as `InternalNano.c`, `CodedOutputByteBufferNano.L`, `output.O0`, `input.F`, `input.G` and `WireFormatNano.e`. These are hard to read and do not match the descriptive API that sibling request messages are moving to. The message should use the runtime's real, readable method names so it is clear and consistent with the other messages.

In UpdateSummary_Request, `emptyArray` locks on `InternalNano.c`. `computeSerializedSize` counts `uid_` with `CodedOutputByteBufferNano.L`, and `writeTo` writes it with `output.O0`. `mergeFrom` reads tags with `input.F()`, hands unknown tags to `WireFormatNano.e`, and reads field 2 (tag 16, a varint) with `input.G()`. Some calls already use readable names, such as `computeStringSize` and `writeString`, so the file is a mix of both styles. The sibling request classes are moving to `LAZY_INIT_LOCK`, `computeUInt32Size`, `writeUInt32`, `readTag`, `parseUnknownField` and `readUInt32`, and this class should match them.

The change is a rename of call targets only. The logic stays the same. Presence is still gated by bitField0_ bit 0x02 for uid_, tag 0 still returns, unknown tags still return early when the handler reports false, and reading tag 16 still sets the 0x02 bit. Size and write must stay paired: both use the uint32 forms for field 2. Mixing a varint size with a different write would break framing. The file's imports probably need a look so they match the descriptive runtime classes. A round-trip test should pin this down. It should set token and uid (including uid 0), serialize, check that the byte length equals `getSerializedSize`, and parse back with equal values and presence bits. It should also check that an unknown field is skipped.